The daily forecast list always claims five rows, so it can break or show wrong rows when fewer days of data are loaded. Celsius min/max temperatures also render with a stray extra degree sign. The list should show only the days available, and the temperature text should read cleanly.

Right now getItemCount in WeatherNewsAdapter returns a fixed 5, and the comment admits dailyWeathers must already hold at least five days before binding. If the data arrives with fewer entries, or is still empty when the RecyclerView first lays out, binding probably indexes past the end of the list. Capping the count with Math.min(5, dailyWeathers.size()) keeps the five-row limit but never asks for more rows than exist. That is simpler and more honest than padding the list or guarding inside onBind. One thing still needs a look: whether dailyWeathers can be null at any point. The call to dailyWeathers.size() would throw in that case.

In the Celsius branch, the separator is "°/°" between min and max, so the text doubles the degree sign. It should be "°/". The Fahrenheit branch probably needs the same check. Tests should pin the count for 0, 3, 5 and 7 days, and the exact Celsius string.